A supervisor verifying a khasra in the field often has no network. Today nothing in the tests covers what happens when the supervisor captures the photo and taps agree while offline. The expected behaviour is that the agreement is kept on the device rather than lost. When connectivity comes back, the next visit to that khasra's detail screen should send the agreement exactly once and close the screen. Later visits must not send it again. A regression test should hold this behaviour in place, so that field work done offline is neither dropped nor duplicated on the server.

The existing test, agreeSendsVerdictWithCurrentSeason, opens the assigned khasra detail, then drives the photo capture inline. It clicks btn_capture_img, checks that the camera intent is ACTION_IMAGE_CAPTURE, writes into the media store row, answers the cropper, and drains the started activities. Only then does it tap btnAccept and check the verdict that SupervisorPart received. An offline scenario needs that same photo flow before agreeing. Copying it would duplicate a fragile sequence of intents, so I am lifting it into a static helper, photo(Walker). Both tests then call it, and the original test keeps its assertions unchanged.

For the offline case I need control over connectivity. Under Robolectric, the ConnectivityManager's active network info can be set through its shadow. I grab the current NetworkInfo first so I can restore the online state later, rather than building a fake one. Next I open the detail screen, run photo, set the active network info to null, and tap btnAccept. The assertion at that point is that part.verdicts is empty: nothing reached the server while offline. I deliberately do not assert on how the agreement is stored locally. That is an implementation detail, and the user-visible contract is only "sent later, once".

Next I restore the network and go back to the list. I reopen row 0 of added_crop_listview and expect AssignedKhasraDetailActivity again. The pending send is probably asynchronous, so I loop w.settle() until the detail is finishing, capped at 100 iterations so a broken implementation fails instead of hanging. After the loop, exactly one verdict must be recorded and the activity must be finishing. That pins "sent once" and "closes" together.

The edge case I care most about is duplicate submission. If the kept agreement is not cleared after a successful send, every later visit would resend it. So I go back once more, reopen the same row, and assert that the verdict count is still 1. I also assert that this time the detail screen is not finishing, meaning it behaves like a normal fresh visit. This needs assertFalse, plus imports for ConnectivityManager and NetworkInfo. I may need to check that Context and RuntimeEnvironment are already imported in the file.